On the additional services step of package booking, checking and updating the booking's quota always fails, and the step shows an error. It should check and save the quota through the booking API, so users can see and settle what remains to pay.

AdditionalServicesPresenter overrides checkQuota and updateQuota from BookingResources, and both return Observable.error with an UnsupportedOperationException. The step calls them, so it always lands in its error path. BookingResources is where the quota calls now go to the repository: checkQuota becomes reservationRepository.getQuota(booking), and updateQuota saves the request's services through reservationRepository.updateServices(request, false). So the subclass only has to stop overriding them and inherit the base versions. Copying the repository calls into this presenter would duplicate logic that ConfirmationFragment's resources also need. loadServices stays a failing stub, since it still has no endpoint.

The class comment has to say that the quota goes through the booking API and only loadServices fails. Note that updateQuota ignores the booking and fullQuota arguments and always saves. I probably need to check whether the step relies on fullQuota to mean something else. A test should show that checkQuota and updateQuota on this presenter reach the repository, and that loadServices still fails.